When isVeltabexConnected() or isLoggedIn() is called off the main thread, the result can be stale or false even though the state was just refreshed. This happens because the refreshed value has not yet reached the LiveData. These checks should return the state that was just computed, whatever thread calls them.

Right now isVeltabexConnected() calls updateConnectedState() and then reads connectedLiveData.getValue(). If the update goes through postValue, the new value only becomes visible to getValue after the main thread processes it. The existing comment already admits this. So a background caller gets the previous value, or null, which counts as false. isLoggedIn() has the same problem with loggedInLiveData and updateLoggedInState().

The fix is to return cachedConnected and cachedLoggedIn, which the update methods probably set synchronously before posting. I still need to check that those methods assign the fields before they post, and that the fields are volatile or otherwise safely shared between threads. I'll use Boolean.TRUE.equals so that a null field still counts as false. Switching to setValue is not an option, because it throws off the main thread. A test should call both methods from a background thread with no main-looper idling and assert that each returns the freshly computed true value.